The test classes each carry their own private copy of the navigation that opens a settings screen: start home, long-press settings, long-press Settings, then pick an entry from the settings list. MenusTest and PhoneTest duplicate this with small differences. I want one shared way to reach the settings list and its screens, used by both classes, so a change in that navigation only has to be made once.

Right now MenusTest has a private settingScreen(position) that starts the app, long-presses btn_top7, follows to the next activity, long-presses btn_set1, follows again, then clicks the custom_list ListView at position, passing lv.getChildAt(position) as the view, and casts the followed activity to PreferenceActivity. PhoneTest has the same path split into settingList() and listScreen(position), except that it passes null as the clicked view. I am moving both into App, which already holds start() and follow(), as public settingList() and settingScreen(int). I adopt PhoneTest's split because settingListAreaChoiceWritesEmergencyEntries needs the list itself, and its null view so that it does not depend on whether the row has been laid out as a child.

That means App gains imports for PreferenceActivity and ListView. In MenusTest the private helper goes away, and the call sites for positions 6 and 7 switch to App.settingScreen. In PhoneTest, listScreen(3) and listScreen(4) become App.settingScreen, and settingList becomes App.settingList. The row helpers stay local. What I need to confirm is that MenusTest still passes when the clicked view is null rather than getChildAt(position). That probably depends on whether the list's click handler reads the view. The existing tests that open positions 6 and 7 are the check.